On floor 16, after the hidden wall opens and the gift's NPC appears, accepting the gift plays a holy water pickup animation. Nothing checks where that flying sprite starts. It should start at the hero's own cell, not at the NPC or some other cell, because a wrong start point looks broken. The shop and people tests should cover this gift so the start position stays right as the animation or scene code changes.

The gift flow runs like this. The hero stands at (9,9) on floor 16. A step reveals the hidden wall at (9,10) and brings in the NPC at (10,10). More steps put the hero next to the NPC, and confirming accepts the gift. That queues an `ItemPickupAnimation` onto the scene's `actions` list. The sprite's position changes on every frame, so reading `x`/`y` after the view runs would give a point somewhere along the path. My plan is to call `device.view.lockUpdates()` before `device.confirm()` so the sprite stays where it starts. Then I read the last entry of `actions` through `Device.field(Scene.class, game, "actions")`, unlock, and compare. I cast to `ItemPickupAnimation` on purpose. If something else ends up last in the list, the test should fail loudly rather than compare against the wrong object.

The expected start is `game.columnToX(9)` and `game.rowToY(10)`, the hero's cell after the moves. I compare one joined "x,y" string so a failure shows both coordinates together. The test needs imports for `ItemPickupAnimation`, `Scene` and `List`, and the class comment should mention the gift. No production code needs to change for this. The test pins down current behaviour so a later change to the animation or the scene cannot quietly move the start point.